The synced-time cache has grown several accessors that all return "now" under different names, such as now(), currentTime(), getCurrentTimeMillis(), getCurrentTimeSeconds(), getTimestamp() and getNetworkDate(). One of them, isCacheValid(), is even used as a millisecond clock. Callers cannot tell from the name which unit they get, so mixing up seconds and milliseconds is easy and reviews are slow. I want exactly one way to read the current synced time in milliseconds and one in seconds, with the unit clear from the name, and every caller moved over with no change in behaviour.

In TokenManager the synced clock is read through now() in four places. getSspToken compares now against the stored time plus the never-exceed period. saveSspToken stamps drmInfo.expiryTime and passes it to AppDeviceInfo.setTimestamp. The six-hour relogin delay computes timeLeft from storedMillis. The Kaltura settings map stores key_kaltura_received_token_timestamp. The comments here speak in milliseconds (3600000 ms for one hour, a 600000 ms delay), so every one of these reads wants the millisecond value. That means each call moves to the millisecond accessor, not the seconds one.

The main risk is a silent unit change. expiryTime is persisted as JSON under "sspToken", and the Kaltura timestamp is persisted as a string. Values written by the old code must stay comparable with values read by the new code. I still need to confirm that now() really returned synced epoch milliseconds, identical to what the unified millisecond accessor returns. If it applied any other offset or unit, stored tokens would expire early or late after an upgrade. I am keeping the call sites as one-for-one swaps and leaving the arithmetic alone, because reworking the expiry logic at the same time would make a unit regression hard to see.

The other callers move in the same pass. GDPR expiry and bookmark code go to the seconds accessor. The PIN penalty, rate limiter, rating window, recording status and last-login date go to the millisecond one. For getTimestamp and getNetworkDate I should check their old units: GdprConsentManager will now store seconds, and setLastLoginDate will receive a long of milliseconds. Once no caller remains, the old accessors can be dropped. A test should fix the clock and pin down three things: the ssp token boundary at exactly the stored time plus the never-exceed period, the timeLeft value including the clamp to 100 when negative, and the exact stored timestamp strings.